When the device is rotated, or the activity is otherwise recreated, the invoices overview carousel breaks. The pages come back without their latest-invoice content and the PDF preview is no longer clickable, and a progress bar stays on screen. This happens because the system cannot rebuild the pages with the contract data they were given. After a rotation, each carousel page should again show its contract's latest invoice and a PDF preview that opens when tapped, exactly as it did before the rotation. Users turn their phones often, and the screen should not come back broken when they do.

Right now OverviewPageFragment takes an InvoiceViewState through its constructor and holds it in a field. OverviewPagerAdapter creates each page as OverviewPageFragment(contracts[position]). When the activity is recreated, the FragmentManager restores the page fragments on its own, and it does that through the no-argument constructor. The constructor argument is therefore lost. A fragment with only a parameterised constructor probably can't even be instantiated on restore, and if it somehow were, viewState would be null. In onViewCreated, the chain viewState?.contract?.invoices?.maxByOrNull ends up null, the coroutine returns early, and the progress bar never goes away. So the page shows no invoice and no clickable preview.

The usual fix is to pass data through arguments. Making InvoiceViewState Parcelable and storing it in the bundle would work. But the contracts already live in MainViewModel, which is activity-scoped and survives rotation. So I'd rather store only the page index in the arguments and look the contract up through viewModel.getContractByIndex, obtaining the view model with Koin's activityViewModel. That avoids serialising domain objects and keeps one source of truth. I'll keep a convenience constructor that takes the index and fills the arguments with bundleOf, alongside a public no-argument primary constructor. The key goes in a private companion constant.

On edge cases: getContractByIndex may return null, for example while the contracts are still loading or if the index is out of range. In that case the existing early return still applies and the progress bar stays, which matches today's behaviour for a missing state. Indices can also drift if the contract list changes order between saving and restoring. That's acceptable here since the list comes from the same view model. The only caller to update is the adapter, which now passes position instead of the state object. I still need to check that MainViewModel is registered with Koin and actually offers getContractByIndex with a nullable result.

A test should open the signed-in screen and recreate the activity. It should then wait until the overview title shows the expected contract, "Ökostrom Plus", and check that every item_invoices_overview_pdf_preview view in the rotated window exists and has a click listener. That proves the restored pages loaded their invoice.